Several composable helpers in AppHelpers, among them toDensityFloat, intToDensityFloat, toDensityRounded and rememberStateHolder, declare a local composeKey that is read from androidx.compose.runtime.p_2.a and never used. These dead locals clutter the helpers and tie them to a member whose name gives no hint of its purpose. They also make the density and remember logic harder to read. I want these helpers stripped of the unused reads so that only the real work remains. Each helper must keep its current result and its group structure.

Each of these helpers casts the Composer to ComposerImpl and opens a replaceable group with a fixed key. It then assigns androidx.compose.runtime.p_2.a to a local composeKey, does its work and closes the group. The density helpers consume getLocalDensity() and call densityValue or roundedDensityValue. rememberStateHolder opens a nested group and checks rememberedValue against Composer.Companion.getEmpty(). Nothing reads composeKey after it is assigned. The local is pure noise, and its meaning is unclear.

The fix is to delete the assignment in each helper and leave everything else alone. The start and end group calls and their integer keys, the consume calls and the returns stay exactly as they are. I am not replacing the read with something better named. The value is never used, so dropping it is simpler and changes no behavior. I don't think the read does anything when it happens. It is probably a plain static field access, but I should confirm that p_2.a has no side-effecting initializer I would be skipping.

The same unused marker shows up in other places. TraveltiRippleTheme has it in both of its methods, and SectionModuleKt has ignoredMarker in several default-resolution branches. Those should be cleaned up the same way for consistency. Once the locals are gone, the ComposeKey import in this file may become unused, and I need to check whether anything else here still needs it. A test should pin down that each helper still returns the same density values for a known LocalDensity. It should also check that rememberStateHolder still returns the same instance across recompositions.